Opening the photo or video picker from a web page's upload call can carry over settings from an earlier picker in the app, such as crop ratio, camera button or count limit. Each picker opening should start from clean defaults and apply only its own options.

In the uploadImageOrVideo runnable, `PictureSelector.getInstance()` is chained with `applyJsOptions`, `setProcessFirst(false)` and a cancel listener before `start`. Other callers do the same: the code-scan album picker sets upload type 0, no camera and a 1.0 crop ratio, and the expression upload sets a max count of 1. The name suggests `getInstance()` hands back one shared selector whose setters mutate it. If so, anything a previous caller set and the page's options do not mention probably sticks around, as may an older listener. Resetting fields by hand at every call site would be fragile.

Switching every caller to `getNewInstance()` gives each opening its own selector, so the JS options, including `setProcessFirst(false)`, apply to a clean object. The callbacks stay as they are. A test should open the album picker from code scan, then trigger a web upload, and check that the crop ratio and camera setting do not carry over.